AreaEffect falls out of step with the shared script-action conventions. It still imports Loadable from the old core package, keeps its own resolved-target field, and calls resolveActor. It should follow the same base-class field and resolution call that the sibling actions now use, so the actions package builds consistently.

AreaEffect resolves targetId once in prepare through findById and stores the result in a private target field. Later, when the search runs, it uses source.resolveActor(target) to choose the anchoring actor, or falls back to the owning actor itself when target is null. The sibling actions (TargetReset, RepeatingEffect, SkillEffect, SkillAction) are moving to one convention. They store the prepared actor in the inherited defaultValue field and import Loadable from common.io, and RepeatingEffect and SkillEffect resolve it with resolve. AreaEffect has to match or it stops lining up with them.

I am not adding a new field here. I reuse defaultValue from ScriptCondition, so the null-means-self fallback stays exactly as it is. I still need to check that resolve behaves the same as resolveActor did, and whether the local target field now goes unused and can be dropped. A test should pin two cases: with no targetId, the owning actor is the wrapper; with a targetId, the resolved actor's WorldMap is the one used.